The dialog helper behind the story card in WallFragment, and many other screens, has a vague numbered name that does not say what kind of dialog it shows. Readers have to open the helper to learn its behaviour. A name that describes the dialog makes call sites self-explanatory.

Right now showStoryCard calls DialogUtils.showSimpleOptions2 with a title, a message and one button label, all from LanguageManager.translate, plus one click listener that forwards to onStoryConfirmed. Every caller I find follows the same shape: a title, a message, a single label and a single listener. This holds in FeedFragment, ChatFragment, ShareActivity, TicketListPresenter, FileChooserClient and others. So the helper probably shows a dialog with one button, and "Options2" hides that.

I am renaming the method itself to showOneButtonDialog rather than adding a wrapper next to it, so the unclear name does not stay around as a second entry point. The signature and the arguments at each call site stay exactly as they are. Only the method name changes, so the dialog each screen shows should not change. The declaration in DialogUtils and every caller, including files I have not checked yet, must change together, or the build breaks. The compiler will catch any call I miss. A test should confirm that pressing the button still runs each listener, for example that onStoryConfirmed still gets the story.